The dropdown sample screen no longer fits the dropdown component's configuration. The config now names its parameters options, selectedOption, optionToString and onOptionSelected, but the samples still pass data, selected, displayDataFunction and onItemSelected, so this file no longer compiles. The samples need to use the current parameter names and keep showing the same behaviour. That covers a plain string list, an object list shown as "first last", and the error, warning and disabled states. The samples are how people learn the component, so they must build and stay accurate.

The samples file builds several Dropdown instances through DropdownConfig. It passes the list as data, the current value as selected, the change handler as onItemSelected, and, for the person-object sample, a formatter as displayDataFunction. The config has been renamed alongside other design-system components. Nearby call sites get the same kind of update: Consent moves from id and default to name and selectedOption, and the button and input configs adopt new parameter names. DropdownConfig now takes options, selectedOption, optionToString and onOptionSelected. Because every DropdownConfig call here uses named arguments, each old name is now an unknown parameter, and the file does not compile.

The fix is a straight rename at every call site. Keeping old names as deprecated aliases in the config is not worth it, since the rename goes across the whole design system. Nothing else in these samples changes. The labels, helper texts, placeholders and the DropdownState values ERROR, WARNING and DISABLED stay as they are. The mutable state holders stay the same, and the disabled sample keeps its no-op handler, so it still shows its preset value rather than the placeholder. The object sample's lambda body keeps formatting firstName and lastname together. Only the parameter it is bound to changes.

Other callers of DropdownConfig across the project probably need the same rename, and I still need to check for them. A compile of the samples module is the main check. It is also worth a quick look at the rendered samples to confirm that selecting an item updates the text and that the object sample shows "John Doe" and not the object's toString.